The test for blocks this server lacks is heavier than it needs to be. It feeds pale_oak_planks twice next to pale_oak_stairs. Because of that, its index-based expectations, its incompatible-block count and its example list all depend on duplicate counting and on how many examples are kept. I want it trimmed to one entry per case: a name that shortens to a known block, a modded name and unknown names that fall back to stone. The stored ids, states, count and examples should line up one-to-one with the input, so a failure points at the replacement itself.

Right now the test uploads seven names plus a trailing stone id, with size 8. pale_oak_planks appears twice, and it expects the first seven ids to be oak_planks, oak_stairs, oak_planks, stone, stone, oak_stairs, stone, with stone at index 7. The stairs state is read at index 1, a null state at index 5, seven incompatible blocks, and five examples: "pale_oak_planks,oak_planks,2" first and "mymod_glowing_thing,stone,1" third. There are six distinct incompatible names, so the five examples also depend on the example cap in Firebase, whose value I'd have to check rather than assume. The duplicate and the cap make every index in the test shift whenever either behaviour is touched.

I'm dropping both pale_oak_planks entries and keeping pale_oak_stairs, mymod_glowing_thing, cherry_planks, glowing_oak_stairs and warped_wart_block, plus the stone at the end, so the size becomes 6. Shortening to a known block is still covered twice, by pale_oak_stairs and glowing_oak_stairs turning into oak_stairs. The stone fallback is covered by the other three. So nothing about the replacement rules themselves is lost. I'm choosing this over keeping the duplicate and recomputing indices, because that still leaves the test tied to the cap.

The expectations then follow the input directly. The first five ids are oak_stairs, stone, stone, oak_stairs, stone. Index 5 resolves to minecraft:stone through getBlockByIdOrName. The rotated stairs state "[facing=east,half=bottom,shape=straight,waterlogged=false]" moves to index 0, and the null state for glowing_oak_stairs moves to index 3. The incompatible count is 5. Five examples remain, one per distinct name, with the modded one at index 1. The test no longer checks the "2" count for a repeated name. If duplicate counting or the cap needs coverage, that belongs in its own test.